The serializable stream provider's listening thread never ends. Interrupting it, or closing its server socket during shutdown, only logs a message, and the loop keeps going. A closed socket can also make it spin and flood the log. Concurrent first calls to get the singleton can build two providers. Shutdown should stop the listener cleanly, and the provider should be created only once.

The listening loop in SerializableStreamProvider catches InterruptedException, logs a warning, and loops again. It catches IOException, logs the message at finest, and loops again. Once close() interrupts the thread or closes the ServerSocket, nothing lets the loop exit. A closed socket probably fails at once on every accept, so the loop spins. I plan to break on InterruptedException, since only close() interrupts this thread. On IOException I read `listener` into a local and break if it is null or closed. A transient error on a socket that is still open keeps looping, as it does today. Using a local copy means close() nulling out the field between the null check and the isClosed check does not affect those checks.

getInstance() checks and sets `instance` with no locking, so two threads can each build a provider. Making the method synchronized fixes that and is cheap. Tests should check that close() lets the listener thread terminate, and that concurrent getInstance calls return the same object.